The transmitter expired-packet handler still calls transmitter methods under names the transmitter class no longer offers, so it falls out of step with the renamed transmitter and receiver API. It should use the current API so the handler builds again and keeps its behaviour.

Today the handler calls `transmitter.clearPending()` when a fetched message `isScheduled()`. It also writes `transmitter.getTimeout()` into the "transmit expired(...ms) !" log line. The transmitter and receiver API is being renamed across the project. `getTimeout` becomes `getExpiration` and `clearPending` becomes `incrementWait`. The receiver expired-packet handler and `PacketDistributor` get the same treatment. This handler therefore has to follow, or it will not compile. I keep the structure as it is and only swap the call names. Adding compatibility aliases on the transmitter is not worth it when every caller is being updated anyway.

One thing needs a look. The comment still says scheduled messages "clear the transmitter's pending state". I should confirm that `incrementWait` really carries the old clearing semantics and is not a counter bump. If it is not, the comment or the call is wrong. A test should check that only scheduled messages trigger that call. It should also check that the log reports the expiration value in ms, as it did before.